Opening a character for editing does not work: the fetch step points at a dispatcher the fetch use case does not have and at a lookup it cannot reach, so it does not build. The edit screen should load the stored character by id and fill the form.

Right now fetchCharacterLambda, an extension on BookCharacterEditViewModel, wraps the lookup in withContext(fetchCharacterUseCase.dispatchers.io) and calls a bare findBookCharacterById. FetchBookCharacterUseCase only has bookRepository, so neither reference resolves. The use case is gaining findBookCharacterById, which returns a detached BookCharacterModel or null. I will run the lookup on the view model's injected dispatcher and call fetchCharacterUseCase.findBookCharacterById explicitly. For this extension to reach dispatcher, the constructor parameter has to become internal. That fits how saveCharacterUseCase is being opened up for SaveBookCharacterLambda. Using the injected dispatcher also lets tests swap it in.

The mapping step uses the toDetailsUi extension from the mapper package, so I import it here. A null result must still go to UiState.Error through the existing catch, so the code that follows has to throw on a missing id. A test should pin down two cases. A known id emits Fetched, with null fields turned into empty text. An unknown id emits Error.